FreshmanSchoolFragment cannot set up its dependency injection. The component it builds is reorganised: its builder now takes setter-style methods and lives in a different package. The fragment must build and inject again, with the same app component and view as before.

Right now setupComponent calls DaggerFreshmanSchoolComponent.builder() from app.core.main.di.component. It passes the AppComponent through appComponent(...) and the fragment through view(...), then builds and injects. The component interface is being renamed to FreshmanSchoolComponent, and its Builder methods become setView and setAppComponent. So the old generated class name and the old method names no longer line up with the component definition.

Renaming the builder methods back is not what I want, because the rest of the component work settles on the setter style. Instead I point the fragment at the implementation in app.di.component, FreshmanSchoolComponent2. I build it with setAppComponent(appComponent) and setView(this), then call build() and inject(this) as before. Both values still have to be supplied. setView is a @BindsInstance binding, and build() probably rejects an unset appComponent, so neither call can be dropped.

The presenter and model factories used by the implementation now come from the app.renvemex packages, and those imports need to be correct as well. I should also check whether any other caller still refers to DaggerFreshmanSchoolComponent. A test should confirm that after setupComponent the fragment has a non-null ReviewPresenter, and that building without an AppComponent fails.